Several branches of DelegatingAction name types that belong to unrelated parts of the app. Kind 3 treats its first value as the Notifier that posts notifications, which holds no callback. Kinds 24 and 25 read a clock from TimeSource, the player's media clock, which has none. Kind 13 uses the image viewer's ZoomState. Kind 6 reuses the shared RequestParams name. The fields these branches read do not match the types they name. Each kind should name the type that actually plays its role, with unchanged behaviour, so the class is coherent and can be reasoned about.

DelegatingAction.call switches on kind and casts first and second to whatever that kind expects. Several of those casts name a type whose meaning elsewhere does not fit the branch. Kind 3 casts to Notifier and calls notifier.callback, but Notifier is the class that posts notifications and has no callback. Kinds 24 and 25 cast to TimeSource and read source.clock.now(), but TimeSource is the media clock and holds no clock field. Kind 13 casts to ZoomState, the viewer's zoom level, and reads zoom.holder. Kind 6 casts to RequestParams, a name other files use for different roles. Kind 0 reads wrapper.pending from AuthenticatedResourceWrapper. One name is stretched over several roles, so the fields a branch reads do not line up with the type it names.

The fix is to give each branch the type of its own role, not to add the missing fields to the shared types. Adding a callback to Notifier or a clock to TimeSource would blur those classes further and tie unrelated code together. So kind 3 takes a MessageNotifier that holds an rk3 callback. Kinds 24 and 25 take a ClockSource whose clock is an ElapsedClock. Kind 13 takes a ZoomGestureState whose holder may be a RunnerHolder. Kind 6 takes a VideoRequest carrying requestId. Kind 0 takes ResourceHolder3 and reads its worker field. Kind 15 takes a ChecklistPayload. Kind 14 builds through BuiltDescriptor.build, which I still need to confirm has the same signature as UiHelpers4.buildDescriptor. The ResolverTask doc comment still mentions UiHelpers4.buildDescriptor, so it probably wants updating too.

The branch bodies must keep their semantics. Kind 0 still assumes created was assigned before it runs, otherwise it throws instead of comparing against null. Kind 6 still skips cancelling when the cache is null and returns normally. Kind 13 still treats a missing holder as a null runner. Kind 24 still returns a boxed Boolean, true once the clock reaches the minimum. Kind 25 still clamps elapsed time so a mark set in the future reports 0. Only the cast types, the field name in kind 0 and the builder call in kind 14 change, so none of these paths should move.

Anywhere that constructs a DelegatingAction for these kinds must now pass the new types, or the casts will throw ClassCastException at call time. I need to find those construction sites and update them. The same split of RequestParams touches ListSection, whose header becomes a ListHeader, and the category assignment path, which gets CategoryTarget. Those go in together so no caller still hands over the old shared type.

A test should build a DelegatingAction for each touched kind with the new types and pin the observable results. Kind 3 forwards the message to the callback. Kind 6 cancels by requestId and tolerates a null cache. Kind 24 flips at exactly the minimum, since the comparison is greater-or-equal. Kind 25 returns 0 for a mark after now. Kind 13 releases or leaves the runner as before. Kind 0 throws when created is unset.